The mini-app fragment no longer compiles against the current web container and mini-app core APIs. Container setup now assigns the JS bridge injector as a lambda wrapped in its interface. Callers read WebView settings and the provider as properties. `EchoApp` is reached through an accessor, and the page-finished callback now hands over a non-null URL. The fragment needs to build and behave as before.

Right now `EchoMiniFragment` declares `JsBridgeInjector` as a plain interface. Setup code now assigns it as `EchoMiniFragment.JsBridgeInjector { webView, fragment -> ... }`, which needs a SAM-convertible `fun interface`, so I'm changing it to that. Teardown calls `EchoApp.instance.removeApp`, and elsewhere the project now uses `EchoApp.getInstance()`, so I'm switching to the call form. The `EchoWebControl` getters are now exposed as extension properties such as `echoSettings` and `webViewProvider` in `echo.tech.web.listener`. Since this file probably reads them in property form, it needs those imports. An alternative would be to call the getters directly at each use site, but the rest of the codebase is moving to the extensions, so I'm following that.

The override `onPageFinished(view: EchoWebControl?, url: String?)` has to match the base `EchoWebViewClient` signature, which probably takes a non-null `String` now. Once `url` is non-null, the `url?.contains("pageFrame.html") == true` check is redundant, though it still compiles. A check should confirm that the injector still registers bridges, that the app is removed once the bridge list empties, and that the `pageFrame.html` detection still fires.